Sign Out on the profile screen does not work reliably. Opening the profile while online can bring up the Clear Cache question even though nobody tapped Clear Cache. Dismissing that question can also leave Sign Out greyed out. Users should be able to go from Home to the account screen and sign out with one tap while online, with no unexpected dialog. The sign-out test should follow that real path.

In `ProfileSettingsViewModel`, `webViewSettingsClicked` is the same LiveData as `isLogEnabled`, and that LiveData carries the online state. `SettingsFragment` observes `isLogEnabled` to call `onClearCacheRequested`, so any time the app is online the Clear Cache warning is treated as requested. After showing the dialog, the fragment resets `isLogEnabled` to false. That probably also switches off the online state that Sign Out's enabled flag depends on. I'm giving Clear Cache its own `MutableLiveData(false)`, and the fragment will observe and reset that instead. A fix inside the fragment alone would not work, because the two meanings share one object. `LifecycleFlags.isMAMLog` also changes: it becomes the shared `observableFlag` `NetworkFlag`, the same one `isOnline` returns, rather than a value read from the logger each time.

The connection sign-out test currently skips the UI by calling `SACApplication.logout()`, so it can never catch this. I'll drive it through the UI instead. It taps `action_setting` on Home, waits for `ProfileSettingsActivity`, and waits until `saveButton` is shown. It then asserts that the button is enabled and clicks it. The existing checks still apply: we land on `connectionUrlFragment` with the server URL kept, and the server sees `action=logoff`. In the profile test, I'll assert that no dialog exists before Clear Cache is tapped.